The options popup for a saved design refers to its layout and its views by raw integer resource IDs. These numbers cannot be read, give no hint of which view is meant, and will silently point at the wrong resource or fail once the resource table is regenerated. The popup should keep working exactly as it does now: the download, share and delete rows should each be wired to the same actions, and the labels should stay selected. The references should become symbolic, checked at build time, and should match how the neighbouring adapters in the project refer to resources.

Today `OptionsPopupAction` inflates the popup layout with a bare integer and looks up six views by bare integers: three `TextView`s that get `setSelected(true)` and three `LinearLayout` rows. Those rows get a `PopupClickListener` with last argument 0, a `ShareClickListener`, and a `PopupClickListener` with last argument 1. Nothing in the code says which number is the download row and which is the delete row, except the order of the calls. If the generated IDs ever shift, the compiler has no way to notice, and the wrong view or a null could come back.

The fix is to use the app's generated `R` class, which means importing `com.dalnenor.babystory.photo.editor.R` and naming `R.layout.popup_my_design`, `R.id.txtDownload`, `R.id.txtShare`, `R.id.txtDelete`, `R.id.layoutDownload`, `R.id.layoutShare` and `R.id.layoutDelete`. The symbolic names also document the pairing: `layoutDownload` goes with action 0 and `layoutDelete` goes with action 1. That makes a wrong pairing obvious to a reader. I prefer this over introducing local named constants, because constants would still hard-code values that can drift. Other adapters in the project, such as `DesignListAdapter`, `TemplateAdapter` and `StickerCategoryAdapter`, are moving to `R` references in the same way, so this keeps them consistent.

The main risk is mapping each number to the right name. Swapping download and delete would change what a tap does without any compile error. So I need to check each name against the popup layout XML and confirm the resource values match the integers being replaced. Everything else in the method stays the same: the `PopupWindow` with -2/-2 sizing and focusable true, the elevation of 10, the captured `position`, and the location logic.

A test should inflate the popup and assert that tapping the download row triggers the action-0 path. It should also assert that the delete row triggers action 1 and the share row reaches `ShareClickListener`, and that all three text views are selected. Some hard-coded IDs remain elsewhere, such as the `H.g` lookup arguments and the background drawables, and they probably need the same treatment later.